Inserting a record at the end of a list adds a stray empty slot after it, so the new record is not the last row and the list grows by two. Separately, describing a row with no record behind it crashes instead of describing it as nothing.

In setRecord, when idx is set, the list is first padded with setSize(idx+1) whenever idx+1 exceeds its size, and only then is the record inserted or set. That padding suits setElementAt, which needs idx to be a valid position. For insertElementAt, though, an index equal to the current size is already valid. So inserting at the end pads one null, then inserts before it, leaving the null trailing. My fix is to pad only to idx when addNew is true and keep idx+1 for replacement. Padding is still needed when idx is past the end, so I do not want to drop it entirely.

In the describe path, getRecordAt(curPos) can probably return null for a position outside the records. Today rec[0] is then dereferenced unconditionally, so I guard the normalizeUrl call with a null check. A test should insert at index 1 into a one-element list and expect size 2 with the new record last. It should also call describe(0) on a tree with empty records and expect an empty string.